The shared UI helpers have names that do not follow one convention. The composable list row is spelled in lowercase like an ordinary function, while other composables use PascalCase. The theme lookup that returns a text style for a style token is named like a conversion. The button helper and its variant type also read inconsistently. Screens across the app call these helpers directly, so the mismatch keeps spreading and makes the theme API harder to learn. Callers should use `AppTheme.textStyle` and `HomeConnectScreenKt.ListRow`, and the button helper and its style type should be renamed to match. Rendering must stay exactly as it is.

This content lambda builds several screen sections: a license card, the settings rows, a tips card, support tickets, the devices edit toggle, plan usage, restore success, the link-conflict card and the pending-hub rows. Every styled text in it gets its `TextStyle` from `AppTheme.toTextStyle(token, attributes, composer, flags)`. Each settings or navigation row goes through `HomeConnectScreenKt.listRow(...)` with a long list of positional arguments, ending with two integer masks.

The helpers are being renamed to fit the conventions: `toTextStyle` becomes `textStyle`, and `listRow` becomes `ListRow`, which is PascalCase like any other composable. The button helper and its variant type change too, to `AppButton` and `ButtonStyle`. Those two show up in the profile card file, not here. After the declarations are renamed, every call site that still uses an old name stops compiling. So this file needs its references moved to the new names, and so do the profile card, profile section and earnings content files.

I could keep the old names as thin deprecated forwards and migrate screens one at a time. That would leave two names for the same thing, which is the confusion the rename is meant to end. The call sites are few enough, and the change is mechanical, so I will update them all in one pass and keep no aliases. Whether the declaring files keep any old name still needs a look, so nothing depends on a forward I haven't checked.

The main risk is touching anything besides the name. The arguments must stay the same, token for token. Some style calls pass `TextAttributes.semiBold` or `medium` with flag 0, and others pass `null` with flag 1. That last integer probably encodes which parameters are defaulted, so moving it would quietly change the weight. The same goes for the row masks: 874 and 634 in the settings rows, 890 and 634 in the pending-hub rows, and the 100663296 changed-bits value. The comment in the pending-hub section already warns that the two rows use different trailing flags and must keep them. One case is nested: the notice style passes the result of the style lookup straight into `TextStyle.copy` with 11 sp and the detail font style. Only the inner name changes there. Locals such as `bodySmallToken`, which is reused for both the link and the notice, stay as they are.

Beyond this file, I also have to update the profile card to use `ButtonStyle.SECONDARY` and `AppButton`, and change its import. The profile section and earnings content files need the style rename as well. I'll search the whole project for `toTextStyle`, `listRow`, `ActionButton` and `ButtonVariant` so no caller is left behind, including ones in files I haven't opened.

For verification, a successful build shows the renames reached every caller. Beyond that, I want screenshot or UI tests on a few affected screens, such as the settings list, the license card, the link-conflict card and the profile handle editor. Those tests should pin down that text styles, colours and row layouts render exactly as before, so a misplaced flag or mask would show up as a visible difference and not pass silently.